On the male signup info screen, a failed signup leaves the user with no feedback. When the server rejects the request, its error message only goes to the debug log. When the network call fails, the IP-restriction alert does not show properly. Also, if the nested follow-up step fails after a successful signup, nothing happens and the flow stalls. Users should see the reason for a failure, and the flow should carry on past a failed follow-up step.

In SignupMaleInfoActivity's signup callback, the path where the response comes back but is not a success only calls logDebug with response.body().errMessage, so the user sees nothing. The network onFailure builds its alert with getApplicationContext(). An application context has no window token, so a dialog created from it probably fails to show, and the IP-restricted message never reaches the user. The inner callback's onFailure is empty, which stalls the flow after a successful signup whenever that follow-up step fails.

I'll pass SignupMaleInfoActivity.this to BasicDialogFactory.createAlert in both error paths. In the server-error branch I'll keep the log line and also show the errMessage in an alert. I'll make the inner onFailure call onSuccess(), so a failed follow-up step doesn't block signup. That step is probably non-critical, but its consequences still need a look. A test should check that both alerts appear and that the flow continues when the inner step fails.